Operation type codes such as 2 and 16 for sales, 27 for credit notes, 34 for refunds and 13 for offers are written as bare integers across the view-model code. That makes it hard to tell what each call means and easy to mistype a code. These codes should appear under meaningful names, with behaviour left unchanged.

In StornoServerRowsLoader.load I launch one IO async per operation type, fetching partner sale operations for storno for the literal list 2 and 16, and then merge the results. The comment names them only as operation types 2 and 16, and the numbers mean nothing on their own. The same values are repeated in other files: the sale-type check in StornoCreditSalePickUi, the default opType in the fiscal-QR action, NewOrderUiState's default, and the storno and credit-note paths. That duplication is what keeps these call sites hard to read and is where a wrong code would slip in.

I'm referring to the codes through named members of OperationType in the data.model package, here SALE and SALE_ALT. I'm not adding a local constant in this loader, because the other files need the same values. The values must stay exactly 2 and 16, and they must stay in that order, so the requests and the merged result don't change. A test should pin down that SALE equals 2 and SALE_ALT equals 16, and that the loader still queries both types.